When Wi-Fi Direct reports the same connection twice in quick succession while this device is group owner, the file service can try to start a second receiving server on port 10099 before the first has opened its socket. The second start fails on the busy port. Listener registration can also clash with notifications already in progress. Transfers should start exactly one server per group, and listeners should register without errors.

Right now onConnectionInfoAvailable uses a non-null serverSocket to tell whether an accept loop is already running. The socket is only set once the submitted task has actually opened it. So a second callback that arrives in that gap sees null and submits another server for port 10099. The task's own Future covers the whole lifetime, queued or running, so I'll guard on serverFuture being non-null and not done. After the task ends, whether it stopped normally or on an error, isDone is true and a later callback can start a fresh server. The finally block still calls closeServerSocket, and its comment should now say that closing frees the port rather than that clearing the field allows a restart.

The listeners list is a plain ArrayList. It is probably iterated from worker threads while addListener runs on another thread, which risks a ConcurrentModificationException. Registration is rare and iteration is frequent, so a CopyOnWriteArrayList fits, and the contains check stays as it is. A test should fire two group-owner connection-info callbacks back to back and check that only one server task runs. It should then check that a callback after that task has finished starts a new one.